The Burning Site pool element already builds on its own, but it never shows up in villages. It should sometimes take the place of an ordinary house in a village's house pool. It must never appear in street or other non-house pools, and a single village must never get more than one.

It should only appear when the burning-sites worldgen option is on and its weight is above zero. It also depends on the Witchery side supplying both the stockade and the witch hunter. If either is missing, villages must generate exactly as before.

Today the burning site exists as a `BurningSiteElement` that builds correctly. No village generation ever offers it as a candidate. Vanilla's `JigsawPlacement$Placer` fills each jigsaw slot by asking the target `StructureTemplatePool` for its shuffled list of templates. It then tries them in order until one fits. Nothing in that chain knows about our element, so a village can never contain a burning site.

The obvious data-driven route is to add the element as a weighted entry to each village houses pool. That can't express "at most once per village", because a pool entry is drawn independently for every slot. It also can't react to runtime state such as the config toggle or whether Witchery's stockade and witch hunter are present. The `Placer` instance holds both things I need: the pool registry, to learn which pool a slot is asking for, and the growing list of pieces already placed for this village. So I will redirect its call to the pool's shuffled-template method inside the child-placing method. The redirected call hands off to a worldgen helper that receives the registry, the pieces list, the pool and the random source. Because the mixin runs unmapped, the target has to be listed under both the readable method name and the `m_227264_` name. The shadows on the registry and pieces fields also carry aliases.

The helper returns the pool's own shuffled list untouched unless every condition holds:
- the pool's registry key names a village houses pool ("village/plains/houses" qualifies, "village/plains/streets" does not);
- no piece already in the list wraps a burning site;
- the generate option is on and the weight is above zero;
- the host hands back non-null stockade and witch-hunter values.

When all of these hold, it probably uses the same random source and the weight to decide whether to put a burning site ahead of the houses. The pool's houses then stay behind it as fallbacks, so a slot still gets filled if the site doesn't fit.

Edge cases need care. The registry can return null for a pool it doesn't know, and that must simply mean "not a house pool". The pieces field is typed as a list of some supertype of `PoolElementStructurePiece`, so the duplicate check has to filter by instance. It should look at each piece's element rather than assume the list's type. Putting a candidate into the list must not reduce how many slots get filled. A village that would have had seven pieces should still have seven. Whether the mixin is listed in the mixin config and whether the config option names match what users already see still need a look.

The test should drive the game's real `Placer` rather than reimplement its logic. I will build a throwaway registry that maps one name to a pool holding a single jigsaw-less piece. The start piece is an element with six jigsaws naming that pool. I then construct the `Placer` by reflection and call the child method on every piece. Over five seeds, each village must end with seven pieces and never more than one burning site. The houses pool must yield at least one site across the seeds, and a streets pool must yield none.

Next, I swap the installed `WitcheryBridge.Host` for a proxy that returns null from `stockade`, and then from `witchHunter`. Each of those runs must produce zero sites. Turning `GENERATE_BURNING_SITES` off, and separately setting `BURNING_WEIGHT` to zero, must also give zero. Each of these changes is restored in a finally block so the other tests stay unaffected.